Every DAO in our database layer works out the signed-in user's name for itself, each with its own private helper that reads the user singleton. The copies are the same logic written slightly differently. We want one shared source for the per-user key that all tables are filtered by, so the rule lives in one place and cannot drift between tables.

Today DownCourseIndoDao has a private userName() that returns String.valueOf(User.getInstance().getUserName()). NstdcProgressDao, NodeSaveDao and NodeProgressDao each have a static user() that returns "" + the same call. Both forms turn a null name into the text "null", so every table keys signed-out rows the same way. Still, four copies means four places to keep in step, and the next DAO would probably add a fifth. DBHelper is already the one place every DAO goes through to open the database and create its table, so the key belongs there. I'm adding a package-private static userName() to DBHelper that keeps the "" + concatenation, with a comment that it yields "null" when signed out. Then each DAO drops its helper and its User import.

I'm not passing the name in as a parameter. The insert methods already take userName, but the finders and updaters are called without one, and changing them all would touch every caller. The behaviour should be identical. A test should check that each DAO, with no user signed in, still reads and writes rows keyed "null". It should also check that a signed-in user's rows stay separate from another user's.